The animation manager's method that starts a queued tween is called `finishSprite`, but it does the opposite of what the name says. It sets the sprite's track to playing and enabled. Callers and tests read as if they jump tweens to their end, and that misleads anyone reading the code. Rename the method to `playSprite` across the manager, every caller, and the animation tests. Behaviour must stay the same.

In `AnimationManager`, `finishSprite(SpriteApi)` looks up the sprite's `SpriteTrack` and calls `setPlaying(true)` and `setEnabled(true)`. It does not seek to the end of the tween or complete anything. Most call sites use it right after `startTween` to kick off the queued tween: scenes, score boards, the board grid, tutorial panels, and the animation tests. In the tests the name is especially confusing. The test with the 25 ms tween calls "finish" and then steps 5 times to reach x = 100, which reads as if the tween should already be done. I'm renaming rather than adding an alias. The method has only internal callers, and keeping the old name around would let the confusion persist.

The rename has to reach every caller in the project, including files I haven't opened yet. The compiler will flag any I miss. The body stays untouched. The tests need no new assertions, only the new name. They already pin down the behaviour: a 25 ms tween lands on x = 100, a tween shorter than one step shows its last text frame "B" after two steps, and the typewriter tween produces its frames in order.